When reading the find-phone state during main activity init, the cursor from the content resolver is only closed on the normal path. If reading the column throws, for example when findphone_state is missing, the cursor leaks. It should always be closed so no database resource is left open.

Right now MainActivityInitHelper queries FindphoneStateStable.CONTENT_URI_BR and, when the cursor is non-null with rows, moves to the first row and reads findphone_state through getColumnIndexOrThrow. It sets isOpen only if the value is 1, then closes the cursor. The close happens only inside that branch. So a non-null cursor with zero rows is never closed. An exception from getColumnIndexOrThrow or getInt skips the close too. I'll wrap the read in try/finally and close in the finally whenever the cursor is non-null. That covers the empty case as well as the throwing one. The FindPhoneDetection query gets the same try/finally treatment.

The reading logic stays as it is. Only the first row counts, 1 means open, and anything else gives false. Tests should check that the cursor gets closed in three cases: an empty result, a missing column that makes getColumnIndexOrThrow throw, and the normal open and closed states. In the normal cases the listener should still receive the same value as before.